The chart click handler in GalidisawarMarketAdepter is harder to read than it needs to be. It wraps its body in a pointless block and reaches the chart screen's shared game name through an explicit companion qualifier. It should read plainly, and tapping a row must still open the correct game's chart.

Right now the ll_chart click listener wraps everything in a run block. That adds nothing, because the listener lambda already gives a scope and the block's result is thrown away. It also sets the game name through GalidisawarChartActivity.Companion.gameName, while Kotlin lets the same companion property be reached as GalidisawarChartActivity.gameName. I want to drop the wrapper and the qualifier and keep the two statements in the same order.

The order matters, and the existing comment explains why: the chart screen reads that shared field, so item.games_name has to be assigned before startActivity is called. I keep the comment. This is not a change in behaviour. It is the same assignment followed by the same Intent. Nothing else in the file needs to change, and the recycled-row animation handling below stays as it is. A check should confirm that tapping a row still opens the chart with that row's games_name set.